The code that reads a directory id file and the code that reads a long name from a .c9s directory each carry their own copy of the same bounded UTF-8 read logic and cache-unwrapping logic. Duplicated logic drifts apart. The two should share one implementation, and behavior and limits should stay the same.

Today DirectoryIdLoader.load opens the dir file with a SeekableByteChannel. It rejects files whose size exceeds Constants.MAX_DIR_FILE_LENGTH, fills a buffer until it is full or hits EOF, and decodes the bytes as UTF-8. LongFileNameProvider.readLongName does the same thing against name.c9s with MAX_FILENAME_BUFFER_SIZE. Its inflate method also repeats DirectoryIdProvider's unwrapping of ExecutionException and UncheckedExecutionException. I'll pull the read into a package-private static helper that takes the path and a maxSize, and have load delegate to it with MAX_DIR_FILE_LENGTH. The cache unwrapping moves into a static helper in DirectoryIdProvider that both caches use.

The error message becomes the generic "Unexpectedly large file: …", so the directory case loses its specific wording. The check stays strictly greater-than, so a file of exactly maxSize is still accepted. LongFileNameProvider then drops its now-unused imports. Tests should cover a file at the limit, a file one byte over, an empty file, and an IOException from the loader surfacing unwrapped through the shared get.